The forecast widget misbehaves in two ways. With two forecast widgets on the home screen, each with its own auto-refresh interval, only one refresh alarm survives, so one widget stops updating or updates on the other's schedule. Also, when location is off and the user cancels the location prompt during setup, the city they picked is not saved where the widget looks, so the new widget has no city. Each widget should keep its own alarm and interval, and cancelling the prompt should still add the widget for the chosen city. Tests should also check the refresh and edit icons and that the layout fits the widget's declared minimum size.

Both `startupdatealarm` paths, in the config activity and in the provider's update loop, build the refresh alarm with `PendingIntent.getBroadcast(context, 0, intent, 0)`. The intent targets `ForecastWidgetService` and carries the widget id only as the `myappid` extra. Extras do not count when Android matches PendingIntents, and every widget uses request code 0. So every widget gets the same PendingIntent, which still holds the extras from whichever widget created it first. Scheduling an alarm for the second widget replaces the first one's. The result is one alarm, with the last interval set, refreshing a single id.

The simplest way to make each widget's PendingIntent distinct is to pass `awID` as the request code. Another option is a per-widget data URI on the intent. The request code is enough here, and it keeps the intent itself unchanged. The change has to be made in both places. If it isn't, the config activity and the provider would create different PendingIntents for the same widget, and one could not replace or cancel the other's alarm. I leave the first-fire timing alone: 30 minutes from now in the config path, one interval in the provider path.

The cancel handler in `showLocationDialog` saves the chosen city `st` under `locvalue_forecast`+awID. The preference the user picks from, and the one the widget setup reads, is `loclistwidget_forecast`+awID. So after a cancel the widget has no city. Writing the city under `loclistwidget_forecast` fixes that. I still need to check that nothing else reads `locvalue_forecast` and would now get nothing.

The first test creates two widgets with auto refresh on, with list values "15" and "2", and sends one APPWIDGET_UPDATE. It expects two scheduled alarms. It fires each alarm and reads `myappid` from the started service. It then checks that the interval belongs to that widget: 900 seconds for the first and 7200 for the second, since the hour branch multiplies by 60*60. It also checks that both ids show up, so the test does not depend on which order the alarms fire in.

The second test turns off both the GPS and network providers so the location prompt appears. It taps the location preference in `ForecastWeatherWidgetSmallConfig` and picks the first item. It then presses the negative button and then back, and expects RESULT_OK and "Paris, France" stored under `loclistwidget_forecast`+id. That relies on the first listed city in the test setup being Paris, which I need to confirm in the fixtures.

Two more checks cover the rendered widget. After an update, the refresh and edit ImageViews must have non-null drawables, so a missing or broken icon resource fails the test. A layout test parses `forecastwidget_info` for `minWidth` and `minHeight` and inflates `forecastwidget`. It measures the layout at exactly the minimum width with unbounded height and asserts the measured height is no larger than the minimum height. That test needs native graphics mode so measurement is realistic rather than stubbed. If the layout fails it, the layout or the info file needs adjusting too.